The cart's purchase handler is the last piece still wired to the old host-app APIs. It builds its own app-side navigator, reads the purchase-check outcome from a result type the rest of the cart no longer uses, and reports submit-order tracking through the retired tracking calls. It should instead navigate through the cart kit's shared navigator, read the check outcome from the cart's item-info type, and record tracking through the current user-track manager. Until then it stays out of step with the other cart modules and keeps the kit tied to the host app. Purchase behaviour must not change.

Right now `PurchaseSubscriber` constructs a `Navigator` from `app.core` with the cart context, and gets a `CartCheckResult` from `CartEngine2`'s `buildSummary` and `buildTotals`. It commits its submit-order tracking through `CartTrackManager.commitEvent` and `TrackEvent.EventBuilder`. The surrounding modules are being moved onto `CartEngine2` and the kit's own abstractions. `CartItemInfo` is gaining the check fields this handler reads: whether a check is needed, the check URL and the novad value. So this handler should read its result as `CartItemInfo` and stop depending on the host app's navigator and the old tracking classes.

For navigation I take `ACKNavigatorFacade.navigator` as an `IACKNavigator` rather than building a new navigator per event. That is the kit's injection point, so the host app supplies the implementation and this class no longer imports `app.core.Navigator`. `submitOrder` then takes an `IACKNavigator` parameter. The call it makes stays `openUrlForResult(activity, NAV_URL_PURCHASE, RequestCodes.REQUEST_CODE_TO_ORDER, params)`, so the page and request code are unchanged. One thing still needs a look: whether the facade's field is always populated before a purchase event can fire. The old code never had a null navigator, and if registration is late this path would fail where it used to work.

The check result keeps the same flow. A null summary still returns `EventResult.SUCCESS` without opening anything. When `needsCheck()` is false, `submitOrder` still gets a null noVad. Otherwise `buildTotals` is consulted, and a null result from it also returns success. Only the declared type changes, and the accessor names I need match what `CartItemInfo` now exposes. I leave the odd naming alone, where `cartIds` carries buy params and `skuIds` carries cart ids. The existing comment documents that, and `submitOrder` receives them in that order. Renaming them here would mix a behaviour-neutral migration with a readability change. I also leave the `ipc$dispatch` descriptor string as it is. Its meaning is unclear, and this work gives no reason to touch it.

Tracking moves to `UserTrackManager.dispatch` with `UserTrackEvent.Builder.of(cartContext, UserTrackKey.UT_USE_NATIVE_WAYS_SUBMITORDER)`. The whole bundle goes in through `withParam(params)`, and `withParamEntry("url", NAV_URL_PURCHASE)` adds the url entry. The key stays the same. The ordering also stays the same: tracking runs after navigation starts and records the same bundle that was sent. I want a one-for-one mapping so dashboards keyed on this event see no difference. Whether `withParam` takes a bundle exactly the way `addBundle` did is worth confirming against the new builder.

The other module call sites in this effort are already moving to `CartEngine2`, `getScene()` and `getDivisionCode(false)`, and the quantity and SKU subscribers now call `rollback()`. So nothing else needs to change in step for this class beyond the imports. The obsolete `CartCheckResult` import goes. Whether that class can be deleted altogether depends on remaining references elsewhere, and that needs a search before removing it.

A test should stub the engine. When `buildSummary` returns null, the handler returns success and the navigator is never called. When the result does not need a check, `openUrlForResult` gets `NAV_URL_PURCHASE` and `REQUEST_CODE_TO_ORDER`, and the parameters carry the cart ids and buy params in the existing order with no novad. When a check is needed and `buildTotals` returns null, the handler returns success without navigating. The test should also pin the tracking call: one dispatch with `UT_USE_NATIVE_WAYS_SUBMITORDER`, the same bundle, and the url entry, made after navigation.